The dock store's save method is called `addDockItem`, but nearly every caller uses it to rewrite an existing dock item: a new title, a shifted index, refreshed shortcut data. The name suggests it inserts. That misleads anyone reading the reorder and rename paths. The operation should be named for what it does.

Today `DockStore.addDockItem` is implemented in `DockDataManager`, which also calls it internally. Callers persist changes to items that already have a row. In this file that means a renamed title, shortcut fields copied from another item, and an index changed during a reorder. Elsewhere it covers index shifts in `DockDataManager2`, `DockFolderSync` and `DockLoader`. One comment in `DockDataManager` even explains that the row id is kept so the call updates rather than inserts. That shows the name is working against the reader. I am renaming the interface method to `updateDockItem` and leaving its behaviour alone, rather than adding a separate update method and keeping the old one.

The rename has to reach every implementer and caller at once, or the build breaks. That includes `DockDataManager` and its internal calls, the callers in this file, `DockLoader`, `DockDataManager2`, `DockFolderSync`, and the comment that names the method. The `boolean` return should stay as it is. A test should confirm that saving an item with an existing id still rewrites that row, for example after a reorder changes `index`.